Several shared helpers have names that say nothing about what they do: the utility holder that supplies the application context and converts dp to pixels, the touch listener attached to snackbars and web views, and the delayed router task that shows the unlock toast. Anyone reading the radio screen, snackbars, media service or unlock flow has to open each helper to learn what it is, and one helper's name collides with an unrelated snackbar class. I want descriptive names for these helpers everywhere they are used, with no change in behaviour.

FMRadioFragment leans on a helper called g_2 throughout. Its f() supplies a Context: the tab titles read R.string.stations and R.string.library_favourites_title through it, manager.init gets it, the "audio" system service used to set "fm_record=1;" comes from it, and the schedule dialog reads its string arrays from its resources. Its c() takes a float and returns an Int, which I read as dp to pixels. It feeds the snackbar action elevation of 8, the side margin of 16 and the popup offsetY of 20. The snackbar view also gets an on-touch listener built as q_2(5). None of these names tells a reader what the helper is for.

The clash is the strongest reason to act. DownloadingSnackbar imports com.google.android.material.snackbar.g_2 and casts snackbarHolder.target to it. Because of that, it has to write com.blankj.utilcode.util.g_2.c(24f) in full to reach the other g_2. Two unrelated types share one name, and only the package tells them apart. AppCallbackHub also refers to com.therouter.b_2 by its full path, which wraps the unlock toast string before Handler().postDelayed runs it. I plan to rename the utility holder to CommonUtils, the listener to ParentTouchGuard, and the router task to PostedRouteTask.

The code also suggests a cheaper route. MediaService already uses import aliases such as "as ReportingTask", so I could alias g_2 file by file. I don't want that. Each file would pick its own alias, Java callers like FmUtils2 can't use aliases at all, and the real name would still be unreadable wherever anyone imports it next. Renaming the declarations fixes every caller at once. I am keeping the member names f() and c() and the integer arguments 5 and 6 as they are. Renaming members, or working out what those integers select, would widen the change and mix real reworking into what should be a pure rename. That can come later.

Next, the call sites. In Kotlin that means changing imports and references. Several places use the fully qualified form, and those need the full path updated. That covers the two c() calls in DownloadingSnackbar, the getString calls in AppCallbackHub, and the AudioManager lookup in FmUtils2, which is Java. FMRadioFragment also refers to com.applovin.impl.adview.q_2 by its full path, and WebPageFragment and DownloadingSnackbar import it. More files use these helpers than the ones I have looked at closely, so I need to search the whole project for each old name. I also still need to check whether any keep rules, reflection, manifest entries or string literals refer to the class names. A runtime lookup by name would compile fine and then fail.

Behaviour must not move. The same f() still returns the same context, and the same c() still rounds to the same pixels. The nullable call f()? in MediaService keeps its current semantics. The receiver registration below API 33 and the registerPlayerReceiver call at TIRAMISU and above keep calling exactly what they call now. The material snackbar g_2 stays as it is, since of the two g_2 classes only the utility holder is renamed.

For verification, a clean build across all modules is the main check, because any missed reference breaks compilation. A quick test should confirm that the tab titles still resolve to the two expected strings. It should also confirm that CommonUtils.c(8.0f) gives the same pixel value the old call gave. Finally, the snackbar view and web view should still get their guard listener attached with arguments 5 and 6 respectively.